The error alert in the Fawazeer content screen vanishes on the very next recomposition after it appears, because its event is consumed during composition. The alert should stay visible until a new error event arrives, and each event should still be consumed only once.

Right now renderFawazeerContent calls state.errorMessageEvent?.consume() directly in composition and shows ErrorDialog.Alert only when that returns a non-null error. The first composition consumes the event and shows the alert. Any later recomposition, for example when isLoading or other state changes, calls consume() again. It probably returns null then, so the alert leaves the composition. The dialog flickers away, or never sticks.

I want the result of consume() to be kept across recompositions, but only for the current event. So I remember the consumed value and wrap it in key(state.errorMessageEvent). A new event object then resets the remembered slot and consumes it fresh. I prefer this to remember(state.errorMessageEvent) { ... } only for clarity, since either works. A null event gives a null result and no alert. A test should check that the alert survives an unrelated recomposition, that a new event replaces it, and that each event is consumed only once.